Several Robolectric test classes each carry their own private copies of the same helpers: finding the WebView inside a view tree, fetching a web view's JS bridge, and idling the main looper until a condition holds. LaunchedPageTest even borrows PageViewTest's copy. The copies drift (one is named bridgeOf, another bridge) and clutter the tests. One shared, well-known home for these helpers is wanted, used consistently across the tests.

Today LaunchedPageTest finds the H5 page's web view and the service web view by calling PageViewTest.webViewIn. That ties one test class to another test class's helper. AppletLoadTest and LivePlayerTest each define a private webViewIn that walks ViewGroup children recursively, plus a looper-idling await with a 10_000 ms deadline and a bridge or bridgeOf that reads the "JsInterface" javascript interface from the Robolectric shadow. PageApiTest probably has the same copies. The test fixture BridgeHost in com.syvonix.lib.applet.api already serves as shared test support, since AppletLoadTest calls BridgeHost.unpacked. It is the natural place to put static webViewIn, bridge and idleUntil.

In this file the work is small. I add a static import of BridgeHost.webViewIn and replace both PageViewTest.webViewIn calls. PageViewTest itself should then use the shared helper or drop its own copy; I still need to check that. The shared webViewIn must keep the same depth-first search and return null when nothing matches. idleUntil must keep the deadline assertion so a stuck wait still fails. The existing tests are the check: the H5 JS-SDK calls and the readZipEntry fetch through the service web view should behave as before.